JSON parsing and serialization across the app goes through an unclearly named wrapper whose methods (b, f) take their arguments in an unusual order. I'd like every caller, including the language dialog, to use the standard Gson API directly, so the code is readable and behaves as Gson is documented to.

The language dialog parses the cached languageList string by calling ea.h_2().b(LanguageResponse::class.java, languageList) and casting the result to LanguageResponse. It then hands data["en"]!! to the adapter. The helper's name and its class-first argument order make the call hard to read, and the cast is only needed because of the wrapper. I want to call Gson().fromJson(languageList, LanguageResponse::class.java) instead, which returns the typed object directly. The "en" lookup stays as it is, so JSON without that key still throws a NullPointerException, as the existing comment says.

The same wrapper is used in SolveHelper, EventSyncScheduler, HistoryRepository and a test. Each instance becomes a Gson(). Each b(cls, json) becomes fromJson(json, cls), with the arguments swapped, and each f(obj) becomes toJson(obj). In EventSyncScheduler the !! goes away, because toJson returns a non-null String. A test should decode stored events through jsonHelper.fromJson and check that the fields still come back intact.